The Reminders screen's list of upcoming reminders is wrong. The upcoming-reminder data now gives the start time in epoch seconds and names its fields `programTitle` and `keyword`. The screen still reads the old field names and treats the start time as milliseconds, so the minutes-until countdown and the HH:mm clock time come out wrong. The rows should show the programme title, the matched keyword and the correct time until start. Removing a keyword from a row should also rescan the guide straight away, so reminders for that keyword disappear.

Each upcoming row in `RemindersScreen` works out `mins` by subtracting `System.currentTimeMillis()` from `u.startAt` and dividing by 60,000. It then formats `java.util.Date(u.startAt)` as "HH:mm" once the count reaches 60. Both steps assume `startAt` is in milliseconds. The upcoming-reminder type now probably carries `startAt` in epoch seconds, along with `programTitle` and `keyword` where the code reads `title` and `matchedKeyword`. Read as milliseconds, a seconds value looks like a moment near 1970. `mins` then goes negative and `coerceAtLeast(0)` pins it to zero, so the clock text is never shown. The fix is to scale `startAt` by 1000 in both places and switch to the new field names. I should check that `startAt` is a `Long`, because multiplying an `Int` by 1000 would overflow.

I am keeping the existing display rules as they are. The strict cut-off stays: 59 minutes shows a count and 60 or more shows clock time. `Locale.ROOT` with the device's default time zone stays too. A reminder whose start has already passed still clamps to zero minutes. Only the unit conversion moves.

I also want a keyword removal to trigger a fresh scan of the guide. Otherwise the upcoming list keeps entries for a keyword the user just dropped until something else refreshes it. I am adding a small internal `Notifier` object whose suspend `removeKeyword` calls `Session.removeReminderKeyword` and then `Session.refreshRemindersNow`, in that order. Doing the two steps in sequence inside one suspend function guarantees the scan runs after the keyword is gone. Firing two separate launches could let the refresh overtake the removal. The caller still chooses the scope, so the row's remove action can launch it in the screen's composition scope. It is then cancelled along with the screen, the same way a plain refresh is. I still need to wire the row's remove button to it.

The `refresh` helper is a local function inside `RemindersScreen`. I am lifting it to file level as an internal function with the backticked name `RemindersScreen$refresh`, and keeping a private `refresh(scope)` wrapper so existing call sites in the screen read the same. It is unclear why the internal entry carries that dollar-style name. It does keep the fire-and-forget behaviour and its cancellation comment unchanged, and it can now be called outside the composable. The empty-keywords notice, the keywords section header and the empty-upcoming notice become `item(content = ...)` calls that reference lambdas held on `ComposableSingletons$RemindersScreenKt`. It is unclear why they are held that way. I need to confirm those lambdas still render `EmptyNotice(tr("rm_empty"))`, `SectionHeader(tr("rm_keywords"))` and `EmptyNotice(tr("rm_upcoming_empty"))` respectively. The rule that either the empty notice or the keyword list shows, never both, must still hold.

Nothing else in the file needs to change, since the rows read the model directly. It is still worth looking over any other screens or widgets that read `startAt` from the same type, because they probably have the same milliseconds assumption.

Tests should pin down the unit handling. A reminder starting 30 minutes from now, given in seconds, should yield 30 minutes. One starting 59 minutes out should still show a count, while one at 60 should show clock time. The HH:mm text should match the start time in the device's zone. A reminder whose start has passed should show zero. For `Notifier.removeKeyword`, a test should check that the keyword is gone from `Session.reminderKeywords` and that the upcoming list no longer contains entries matched by it after the call returns.